Several shared pieces the landing screen depends on have been renamed or reshaped: the locale helper, the property repository, the landing view model, the generated layout binding and the application object. Other screens, such as the language settings screen, are being moved to the new names at the same time. The landing activity still calls the old ones, so it no longer builds. It needs to use the current API while behaving exactly as before. The language picker must still list every supported language with the current one selected. Leaving the landing flow must still clear cached data. After a language change, the app context must still be rewrapped.

Today the landing activity builds the language selection list from `LocaleManager.getSupportLanguages()`. It then creates `SelectionDialogInfo` with named arguments: title, data, currentValue, positiveButton and callback. It assigns `binding.viewModel` as a property and observes `landingViewModel.getNavigation()`. On exit it calls `propertyV4Repository.clearCachedProperties()`. After a locale change it assigns `contextWrapper` on `MainApplication` as a property. None of these match the current shapes of those types. The locale helper now exposes `getSupportedLocales()`, the repository method is `cleanCachedProperties()`, and the view model exposes `navigation` as a property. The binding and application object need their setters called explicitly. The language fragment is being moved to `getSupportedLocales()` and `cleanCachedProperties()` in the same way, so I keep both screens consistent.

I'm only aligning call sites, not redesigning anything. For the dialog info, the named arguments probably no longer resolve against the current declaration. I'll pass the values positionally, which makes argument order the main risk: title, then the locale/display-name pairs, then the current locale, then the confirm label, then `localeListener`. Getting two same-typed strings swapped would compile silently and show the confirm text as the title. I'll double-check that order against the `SelectionDialogInfo` declaration. For `setContextWrapper`, the argument is still `LocaleContextWrapper.wrap(MainApplication.getContext())`, so the rewrap behaviour stays the same. The surrounding cleanup calls stay untouched: clearing currencies and `MyStaysUtils.clearCache()`.

Other callers of the old names may exist beyond the two screens I know about. They still need a look, so I'll rely on the build to surface them. A test should check three things. First, the selection dialog lists every supported locale with its display name, preselects the current locale, and has the landing title and confirm label in the right slots. Second, the CONTINUE_AS_GUEST navigation events are still observed. Third, the exit path clears cached properties, and choosing a language rewraps the application context.